Users whose email is not yet verified have no way to ask for a new verification link from the app. The client should be able to ask the server to resend an account's verification email, so users who lost or never got the first link can finish verifying.

CoreApi is the Retrofit interface for the core backend, covering things like device registration, slot locks and SendBird tokens. Nothing in it reaches the server's verification-links resource, so the app cannot trigger a resend. I'm adding a POST to api/v1/verification_links that takes a SendVerificationLink body. Nearly every neighbouring endpoint, such as postFCMDeviceRegistration, is a suspend function. This one returns a plain Call<SendVerificationLink> instead, because the Java ApiRequest wrapper builds and returns a Call from buildCall and can't call suspend functions.

The request builds a SendVerificationLink with a null constructor argument and sets only the account id. I should check that the model serializes the way the server expects when that constructor field is null. Its error mapping goes through OnboardingHousePreferencesViewController's DefaultImpls, which seems an odd fit and is worth a second look. A test should check the method, the path and that the id is in the body.